In the recipe editor, the action that looks up which line of the text layout holds a given character offset fails. It treats its target as a gap buffer wrapping the layout result and crashes with a cast error. The lookup should work directly on the layout result it receives.

In RecipeEditorScreenLambda3, the branch taken when classId matches neither the ingredient-removal nor the step-removal case casts target to GapBuffer. It then reads that buffer's buffer property and casts it to TextLayoutResult before calling multiParagraph.getLineForOffset(index). The other branches cast target directly, so the lookup probably already receives a TextLayoutResult. If so, the first cast throws a ClassCastException every time the line lookup runs. I plan to cast target straight to TextLayoutResult and drop the GapBuffer import, which nothing else in this file uses once that cast is gone.

Keeping the GapBuffer path and adding a type check would only hide a mismatch. The call site still needs a look to confirm it passes the layout result itself. A test should build the lambda with a TextLayoutResult and the lookup classId and check that invoke returns the same line as getLineForOffset for offsets at the start, in the middle, and at the end of the text.